The doctor intro screen has accessors named getDepartmentName and getDoctorName, but they actually return IDs. The shift-table query passes these values to the stub as if they were names, which misleads readers. The names should match what is actually passed.

In the fragment, getDepartmentName returns department.getId() when a department is set. Otherwise it returns doctorBrief.getDepartmentId(). getDoctorName returns doctorBrief.getDoctorId(). So both already yield IDs. ShiftTableTask hands them to owner.mStub.queryShiftsByDate when owner.fromDepartment is set, and otherwise to queryShiftTables with the bounds 0 and 180. Anyone reading the task would assume the backend is queried by display name, and that is wrong.

Behavior stays the same. I am renaming the accessors to getDepartmentId and getDoctorId and updating this task to call them. The other option is to change the bodies so they return real names, but that would break the queries, since they probably expect IDs. The rename is purely a clarification. Any other caller of the old accessor names still needs a look so it compiles against the new names. A test should pin down that both query paths receive the department and doctor IDs, including the fallback to doctorBrief when no department is set.